The notifications bell on a game card seems to vanish. It is drawn in the same colour as the card behind it, so users cannot see it or know to tap it to set up alerts. The bell should show up clearly against the card.

In GameStatusBox the bell Icon is tinted with colors.icons.tint. It switches between filled and outlined Notifications depending on alarm.enabled, but either way that tint apparently matches the card's background, so the glyph disappears. The fix is in the theme choice. I'll tint it with colors.text.secondary. That is probably distinct from the card surface, since the card's own secondary text is readable on it. I'd rather reuse an existing text colour than add a new icon token, and I'd rather not touch colors.icons.tint itself, because other icons likely still depend on it. Both the enabled and disabled states pick up the new tint.

The test in ScheduleJobsTest should lock this in. Before it taps "Notifications", it finds the node whose content description contains "Notifications" and renders the decor view into a bitmap. It then collects every pixel inside the bell's window bounds. If the bell matches the card, that region would likely be one flat colour. So the test asserts there is more than one distinct colour there.